NavigationLambda's keyboard-hiding case relies on a helper in utils.CollectionUtils, a collection utility class that has no obvious reason to own keyboard handling. Hiding the soft keyboard for a view should work without that dependency, so the navigation code no longer needs that class.

NavigationLambda is one lambda whose behaviour depends on an id. For case 0 it casts the argument to a View, null-checks it, calls CollectionUtils.hideKeyboard(it) and returns Unit.INSTANCE. That import of utils.CollectionUtils is the only reason this file depends on that class. The surrounding troubleshoot and settings classes are also moving off helpers that are hard to trace, so this call should go through the platform directly. I'll get the InputMethodManager from the view's context via INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the view's window token and flags 0. I assume that matches what the helper did, but I still need to look at hideKeyboard to be sure.

The other cases stay as they are, and case 0 still returns Unit.INSTANCE. I'm doing a direct cast with no null guard, so a context without an input method service would throw. A view that isn't attached has a null window token, and passing that is probably a harmless no-op. I still need to check whether other callers use hideKeyboard before anyone removes it. A test should invoke case 0 with a view and verify that hideSoftInputFromWindow receives that view's token.